On the agent-applying screen, the search box can crash the app if the user acts before the applying count has loaded. Clearing the text, pressing the keyboard search action, or tapping the search trigger reaches for the page fragments before they exist. These actions should simply do nothing until the pages are ready, and refresh the current page normally after that.

In AgentApplyingActivity, three search handlers all refresh the current page the same way. They take the AgentApplyingFragment from mFragmentList at mViewPager2.getCurrentItem() and call refresh(). The first is the text watcher, when the text becomes empty. The second is the editor-action listener. The third is the click lambda that also hides the keyboard. The existing comment says mFragmentList and mViewPager2 are assigned only in getAgentApplyingCountSuccess, so before that callback runs, mFragmentList is null and each handler throws a NullPointerException.

The fix I want is an early exit in each handler when mFragmentList is null. The keyword is still stored and the keyboard is still hidden. Only the refresh is skipped, which is fine, because the fragments probably read mKeyword when they are created later. The editor-action listener must return false in that case, since it returns a boolean. I could build the fragments in onCreate instead, but they depend on the count result, so a guard is the smaller, safer change. I will also update the comment so it describes the skip.

A test should trigger each of the three paths before getAgentApplyingCountSuccess and check that nothing crashes. It should then check that the same actions refresh the current fragment once the count has loaded.